On the discount screen, typing just "." into the marketing discount or the other-price field breaks things. Payment and save run Double.valueOf on that text, and the watchers that recompute the final price parse it with new Double. A lone "." is not a valid number, so these can throw. While the user types, a lone "." should count as no amount. Paying or saving with it should be refused with a clear "请输入正确的金额" message.

Right now requestDiscount only checks that et_discount_marketing_price is non-empty before calling Double.valueOf and comparing against mSale_discount_money. The save handler does the same against mTotal_price. A "." passes the emptiness check and probably throws a NumberFormatException, because the decimal input type lets a user enter a bare point. The two text watchers have the same weakness when they truncate the fields to ints.

In requestDiscount I refuse early, before the limit check: if either the marketing or the other price is exactly ".", I toast "请输入正确的金额" and return, so no request goes out. The save path uses a message variable, so there I add a first branch that sets the same message and skips saveDiscountInput. I check for "." exactly rather than wrapping everything in a try/catch. That is the one malformed value the field realistically lets through, and catching there would hide which error to show. The watchers do use catch-and-ignore, so a "." counts as 0 while typing and the final price still updates.

A test should type "." into the marketing field and check the final price drops back as if it were empty. It should then type "." into the other price, check the price again, and tap online pay and save, expecting the toast each time.